Turning the "Mythical Block" option off in MythicalBlocks.cfg currently has no effect: the Mythical Ore block and its item are still registered at init. Players who switch it off expect neither to exist in the game, so the setting should actually be respected.

Right now `init` in `TrollOresReborn` always registers `oreMythical` under `mythical_ore`, block first and then its ItemBlock under the same name. It never looks at the config, so the "Mythical Block" switch is dead. The fix I want is a check of `ConfigSettings.enableMythicalBlock` at the top of `init` that returns early. That skips the block and the item together, so an item can never point at an unregistered block. Gating each register call separately would risk exactly that mismatch. I still need to look at whatever follows in `init`, because an early return skips all of it. I also want to confirm the config is read before `init` runs.

The ore-harvest path still calls into `oreMythical` for its outcome. Whether that should also depend on this setting needs a separate look. The test should write MythicalBlocks.cfg with "Mythical Block"=false, load the mod on the client side, and assert that both the block and item registries are empty.